Across the codebase, toast durations are passed as bare integers (1 and 0). Readers can't tell the display length at a glance, and some call sites carry comments just to explain the numbers. The toasts should state their duration by the platform's named constants, with no change in behavior.

In this permission callback, both the granted and denied branches call Toast.makeText with a literal 1 as the duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in Toast.LENGTH_LONG keeps the same value while making the intent readable. The granted branch still goes on to startConnection with getConnectionTarget(), and the denied branch still only shows its message. Only the third argument changes.

I'm doing this sweep project-wide, not just here. The same literal shows up in the click listeners, the runnables, the observers and SupportUtils, where one call uses 0 and should become LENGTH_SHORT. The comments like "A duration of 1 is Toast.LENGTH_LONG" go away wherever the constant now says it. The one thing to check is that each 0 maps to SHORT and each 1 maps to LONG. A test can't observe the difference, so compiling and reviewing the changed call sites is enough.